The restart-lambda classes that re-invoke our marquee and promotion-carousel composables are written against a hand-rolled `(Composer, Int) -> Unit` shape. They thread the composer and changed masks through by hand and depend on `composition.Composer` and `ChangedFlags`/`ComposerUtils` helpers. They should be ordinary `@Composable () -> Unit` functions that simply call the composable again with the captured arguments. That way they work with the standard Compose runtime and stay readable.

Right now `MarqueeParlaySelectionItemLambda` implements `(Composer, Int) -> Unit` and ignores the incoming Int. It ORs bit 1 into `changed`, runs it through `ChangedFlags.update`, and passes `composer`, that updated mask and `defaultFlags` as explicit trailing arguments to `MarqueeParlaySelectionItem`. That is the compiler's own calling convention spelled out by hand. It ties the class to the `composition.Composer` and `recomposition.ChangedFlags` types instead of `androidx.compose.runtime`. The fix is to make the class a `@Composable () -> Unit` with a `@Composable invoke()` that passes only the real parameters: style, betType, isSelected, label, nextNode, selection and the others. The Compose compiler then supplies the composer and change tracking itself. I considered keeping the Function2 shape and just swapping imports. I rejected it because the target composables will no longer take composer/changed/default parameters, so the manual mask arithmetic has no place to go.

This class and its siblings `NodeIconLambda` and the carousel lambdas move together. `NodeIcon` needs `modifier ?: Modifier`, since its captured modifier is nullable. Here `changed` and `defaultFlags` stay as constructor fields but become unused. Construction sites can stay as they are for now, though they probably deserve a look. The KDoc drops the note about the ignored Int. A test should check that invoking the lambda inside a composition renders `MarqueeParlaySelectionItem` with exactly the captured values.